The history screen's generated binding class, FilterBarBinding, does not work with the data binding runtime. It extends a generic base instead of the history layout's generated binding. Its lifecycle methods carry the wrong names, so the framework's hooks never line up with them. Its constructor flushes the bindings synchronously instead of scheduling a rebind. The class should fit the standard data binding contract so that the history layout inflates and rebinds like every other binding in the app. The related binding classes need the same correction.

Right now FilterBarBinding extends ViewBinding. The constructor hands the mapped views to super, calls bindViews(view), then calls requestRebind(). Its overrides are misnamed against the real data binding API. The method that clears dirtyFlags to 0 is named invalidateAll. The method that sets dirtyFlags to 1 is named requestRebind, and it then calls executePendingBindings immediately, so the rebind is forced rather than scheduled. onFieldChange takes (int, int, Object), and setVariable is missing. The cause is that the class sits on the wrong base with a scrambled mapping of method names.

My fix is to make it extend FragmentTranslationHistoryV4Binding, which is the generated base for this layout and takes a DataBindingComponent. Then I rename the pieces to what ViewDataBinding expects. The flag-clearing body becomes executeBindings. The flag-setting body becomes invalidateAll, and it calls requestRebind so the framework schedules the work instead of flushing it inline. The constructor calls setRootTag(view) and then invalidateAll(). onFieldChange gets the (int, Object, int) signature, and a setVariable that returns false covers a layout with no variables. I could patch the old base's names instead. But HistoryBinding, TranslationResultBinding2 and RecyclerItemBinding all move to the same contract at the same time, so aligning with the real generated base is the consistent choice.

One edge case is ordering. The views must be attached by setRootTag before invalidateAll triggers the first rebind, and the constructor keeps that order. The casts in the super call must still match the layout's view types. A test should inflate the history layout through this binding and confirm that construction succeeds. It should check that invalidateAll leaves a pending rebind that executeBindings clears, and that setVariable and onFieldChange both return false.